The driving-range booking cashier screen misbehaves in a few ways. Restored state without booking data makes it lose its booking. The pay-type balance display doesn't follow quantity changes. Tapping pay before account info has loaded breaks the confirmation notice. It should recover its booking from the launch intent, keep balance state current, and ask the user to wait while information loads.

Right now initConfigs only falls back to getIntent().getExtras() when savedInstanceState is null. A non-null bundle that lacks "data" (for example one saved before data was put in it) leaves data null, and that likely crashes later. I'll also fall back when the bundle doesn't contain "data", so the intent extras are used. The quantity listener recalculates total and updates tvAmount, but it never tells ll_pay_type. So whether the balance covers the new amount goes stale. I'll call updateBalanceState with the total and informationRes.getData().getBalance(), guarded by an informationRes null check because that response may not be back yet.

On the pay click, the notice dialog reads informationRes, and only infomation() fills it. If it's still null, I'll toast "加载中，请稍后" and call infomation() again rather than open the dialog. Blocking or disabling the button would be the other option, but that needs state this screen doesn't track. Tests should cover a saved bundle without "data", a quantity change after information loads, and a pay tap before it loads.